The run main screen reads its running-plan data and its start-running event from the shared running view model through older members. The view model's flows and loader for the main screen are being reworked, so the fragment must load and observe the new data and events so that the plan list and the launch of running keep working.

Right now RunMainFragment collects runningPlanList and runningStartEvent inside repeatOnStarted blocks. loadData calls runningViewModel.getMainRunningPlanData() and then viewModel.getRecentRunningPlan(). The running view model now exposes the main-screen plan data as mainRunningPlanData and the start trigger as startRunningEvent, fed by a loader named getMainRunningPlanData_2. So I move the fragment onto those three names and keep setRunningPlanData and launchRunningActivity as the handlers. I probably still need to confirm that the new flows emit the same types those handlers take. The "_2" suffix is an unclear name; I use it as it is for now instead of renaming inside the view model.

The existing comment above these collectors notes that an event may replay when the screen resumes, depending on how the flow buffers it. I need to check how startRunningEvent buffers so that launchRunningActivity does not fire twice after returning from the running activity. A test should check that loadData fills the plan list through the new loader and that one start event opens exactly one running activity, including after the fragment stops and starts again.